The order detail screen's view model hands its one-off effects to the base `setEffect` as anonymous lambdas. Tests cannot compare these or tell them apart, and they say nothing about which branch produced them. Every effect emission should go through a named, comparable producer that carries the values it needs, such as the Rahmet inner URL, the cancel reasons or the failed result. The outcome each path produces must not change. The cancel-reason path should also emit the effect under its current name, `ShowOrderCancelReason`, instead of the outdated `ReasonsOfOrderCancelEffect`.

Right now every branch in `OrderDetailViewModel` that reports something to the screen calls `setEffect { OrderDetailEffect.X }`. That covers the Rahmet success, failure and missing cases, the cancel-reasons result, the missing, rejected and errored outcomes of cancelling an order, the non-empty-cart warning on repeat, the add-to-cart success and failure, the receipt failure and error toasts, and the receipt list. Each call builds a fresh lambda. Two lambdas that produce the same effect are never equal, and a failing assertion on one shows only an opaque generated class name. That makes these paths hard to pin down in tests and hard to read in logs.

My plan is to give each call site its own named producer and pass it to `setEffect` directly. Branches with no data become singletons, such as `OrderDetailViewModelHandleRahmetClosure1x2`, `OrderDetailViewModelHandleRahmetClosure2`, `OrderDetailViewModelCancelOrderWithReasonClosure2x1` and `OrderDetailViewModelRepeatOrderClosure1x1`. Branches that carry a value take it as a constructor argument: the `innerUrl`, the cancel-reasons `result`, the add-to-cart `Failed`, the receipt-error `Failed` and the `receipts` list. The suffixes roughly follow where each call sits in its function. Apart from that, the reason for this naming scheme is unclear, but the names are unique and let me find each call site again. I still need to check that `setEffect` accepts these producers in this form. They probably implement the same producer function type the lambdas satisfied, so the base class would not need to change.

I could have kept the lambdas and asserted only on the emitted effect. But some effects are plain objects and others wrap results, and comparing producers lets a test check the exact branch without running the effect channel. I could also have added a `setEffect` overload that takes an `OrderDetailEffect` value directly. Named producers instead keep the existing signature and the lazy building the base class probably relies on. The producers that carry values should be value-equal, probably data classes, so two producers holding equal arguments compare equal.

The control flow has to stay exactly as it is. `setEffect` returns Unit, so the elvis fallbacks in the Rahmet handling and in the cancel request still fire only when the left side is null. In `cancelOrderWithReason`, the missing-order branch still emits its effect and then returns before any request starts. The successful cancel still reloads through `getSingleOrderDetail(order.id)`. The receipt path still checks only the first receipt, and the webkass handling, which opens receipts or marks one as old, stays as it is. `addCurrentOrderToCart` still returns early when `orderDetailV2` has no value and emits nothing for a result that is neither `Success` nor `Failed`.

The cancel-reason fetch through `getOrderErrorReasonUseCase` stays a lambda for now. It now builds `OrderDetailEffect.ShowOrderCancelReason(reasons)` instead of `ReasonsOfOrderCancelEffect`. No other file changes with this, so I need to confirm that the effect type already declares `ShowOrderCancelReason` with an `ErrorReason` parameter and that the fragment's effect handling matches on that name. Otherwise nothing compiles or the reason is never shown. Every new producer class also has to be reachable from this file, so I need to check where each one is declared.

Tests should drive each branch and check the producer passed to `setEffect`, and also the effect it produces. For Rahmet, that means a success with a non-empty inner URL, a success with a null or empty URL, a failure, and a missing response. For cancellation, it means a missing order with no request made, a rejected response, and a null response. Repeat-order should be checked with a non-empty cart and with an empty cart. Add-to-cart needs both `Success` and `Failed`. Receipts need a FAILED first receipt, a `Failed` result, and a list that reaches `initiateReceiptEffect`. The cancel-reason path should be checked to emit `ShowOrderCancelReason`.